Several names around the damage effects say something other than what the code does, and that makes these classes hard to read and easy to misuse. The missile's "hit" flag really marks arrival at the target. The pool methods named after enemies, bullets and markers are used to queue visual effects into draw layers. The target's "speed" passed to MapUnit.attachTo works as an identifier. Rename these so the names match their use, with no change in behaviour.

In Missile3, hitFlag is set in the same block that increments hitCount. render checks it before drawing the four copies of the effectType image around the target, and the comment there already says they are drawn only after arrival. So the flag means "has arrived", not "hit", and I am renaming the field to match. spawnEffect passes an ImageBank animation to EntityPool.addEnemy, yet nothing about it is an enemy. Other classes use addBullet and spawnBullet/spawnMarker for sparks, puffs and sprite sheets in the same way. The pairing suggests two draw layers, probably one below and one above the units. I'll rename them as a below/above pair, using "playSheet" names for the ones that take a sheet index. The target.speed argument to MapUnit.attachTo is passed the same way in Missile3, PathRider, TrailMissile and Sprite, which points to an id, not a velocity.

I am renaming instead of adding wrappers or comments. Leaving the old names around keeps the confusion alive. The same pass renames misnamed arrays: in PathRider, the speeds array feeds delay, so it holds start delays. In TrailMissile, speedChoices sets the extra start height.

These are public fields and static methods, so I have to update every caller across the project. That means the EntityPool definitions, GameObject's field, and anything else reading hitFlag. All of these still need a search. Nothing is meant to change at runtime, so a check should confirm that effects still draw in the same layer order, the four-copy render still appears only after arrival, and attachTo still gets the same value as before.